The clip-list callbacks that create a new clip and open the editor still call opaque one- and two-letter methods such as `a()`, `t()`, `i()` and `t0()`. They should use the readable fragment and callback method names, so the new-clip flow is understandable and matches the sibling callbacks.

Today `NewClipCallback` implements `PermissionCallback` through a method called `a()`. On the fragment it calls `t(2131755164)` for a string resource, `i()` for the context and `t0(intent, 1, null)` to launch `BraviNixActivity`. The callback builds a `ClipListModel`, names it from that string plus a minute-resolution timestamp, opens it in `ProjectManager`, and then starts the editor. The `filePath` extra is added only when `filePath` is not null. `OpenClipCallback` and `OpenSettingsCallback` are moving to `onComplete()`, `getContext()`, `startActivityForResult()` and `startActivity()`, so this class has to follow.

The rename has to stay behavior-neutral. I map `a()` to `onComplete()`, which also has to match the interface, so `PermissionCallback` and whatever calls it need the same rename. I map `t` to `getString`, `i` to `getContext` and `t0` to `startActivityForResult`, keeping the three-argument form. Request code 1 must stay as it is, because `ClipListFragment.onActivityResult` only saves or closes the project for codes 1 and 2. The raw resource id and the same-minute name clash stay untouched. A test should check that launching produces request code 1, the `model` extra, and no file-path extra when `filePath` is null.